In the ride history's statistics overview, the title and the period picker share one row. With text measured as on a real device, a long title takes the whole width, so the picker is squeezed to almost no width and wraps into a very tall element. This pushes the statistics cards below the first screen. The picker should keep a usable size beside the title, and the statistics should stay visible without scrolling.

Right now the title row gives the title text only the placeholder modifier from `LoadingModifiers.placeholder`. The `DropdownMenus.dropdownMenu` for the period picker gets no modifier at all: it passes null and a default mask of 30. A Row measures its unweighted children in order. So the headline title can claim the full width, and the picker is left with whatever remains. Its label then wraps down to a thin, very tall column, and that height pushes the distance card out of view. Robolectric's default graphics mode hides this because text is not really measured.

I'll give both children `RowScopeInstance.INSTANCE.weight(..., 1.0F, false)`. For the title I wrap the existing placeholder modifier. For the picker I pass the weight as its modifier, so the default mask drops from 30 to 28 since the modifier is now supplied. With fill set to false, each child is capped at an equal share but can still be narrower, so a short title doesn't leave an empty gap. A fixed width for the picker would break with longer localized period labels, and weighting only one side would still let the other starve it. The test should use native graphics mode and check three things: the `statistics_period` node has positive width, its height stays under 200, and the distance card's bottom sits above the root view's height.